The chart row in the WiFi analyzer list loses its layout when a caller passes params without the full-width flag: the params are thrown away and set to null. Also, when the messages list has exactly one entry, the saved line chart image is never shown and the live chart appears instead. Rows should keep the caller's params, and a single saved path should display as an image.

Right now the ChartAdapter constructor replaces `layoutParams` with a full-width, wrap-height `VirtualLayoutManager.LayoutParams(-1, -2)` when bit 8 of `flags` is set. Otherwise it forces the field to null, so a caller's params never take effect unless that bit is on. The fix is to drop the else branch, so the passed params become the default and the flag only overrides them. HeadAdapter has the same null-out on its bit-4 check, so it needs the same fix. In the bind step, `lineI` reads `messages.get(0)` only when `size() > 1`. A list holding just the line image path therefore yields "", the `File` check fails, and the live LineView shows instead. Changing the test to `>= 1` fixes this. An empty list still gives "", which doesn't exist as a file.

A Robolectric test should cover this. It should build HeadAdapter and ChartAdapter with flags 0 and 300×40 params, then assert that each bound row keeps width 300. It should also write a real PNG, pass its path as the only entry, and check that `lineImage` is visible.